SettingsProto and its sibling message classes refer to their protobuf runtime types through short names like uf5, ze5, kf5, h95 and wg5. From those names you cannot tell what a parse method takes, what getExtra returns, or what the dynamic-method switch builds. I want these references to use descriptive names that say what each type does: the base message class, the byte-string type, the extension registry, the builder and the raw message-info object. Behaviour must stay exactly the same, so the classes become easier to read and maintain.

Today SettingsProto extends uf5, keeps its extra_ field as ze5 initialised to ze5.L, and registers its default instance with uf5.s. parseFrom takes a ze5 and a kf5 and delegates to uf5.l, and newBuilder casts DEFAULT_INSTANCE.o() to h95. In u, the switch on vd.w(op) returns a wg5 for case 2, a new SettingsProto for case 3 and an h95 for case 4. How these types are used gives their roles. The static s/l calls, the o call on DEFAULT_INSTANCE and the u override make uf5 the lite message base. ze5 is the immutable byte payload. kf5 is passed alongside as an extension registry. h95 is the builder, and wg5 is the raw message info built from the default instance and the object array.

I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would add indirection, and the base class and builder are typed relationships that only a real rename fixes. The rename touches every place these types are referenced: the base class, extra_ and its ByteString.L default, getExtra and setExtra, both parseFrom parameters, the newBuilder return type and cast, the unreadValue parameter type, and the case 2 and case 4 constructors. Method names like s, l, o, u and the field ByteString.L stay as they are, because renaming members is a separate and riskier step. vd.w also stays.

Other messages reference the same kinds of types, such as mf6, om1, an2 and tk1. Those files get matching names, for example RawMessageInfo, MessageBaseBuilder, LiteBuilder and EnumVerifier, so the naming is consistent across the project. Any remaining references to the old names still need a search. A test should round-trip SettingsProto through parseFrom with an extension registry, check that getExtra returns the value set by setExtra, and check that newBuilder yields a builder that works.